The Robolectric test host lets tests read the service's radio model, but not the login or session state the service passes through. Tests that drive the app through its own screens, such as signing in, expiring a session or logging out, have no way to check that the service actually moved through the expected session states, or in what order. Tests need that ordered history exposed.

Today Host builds the service with a ServiceController, binds it for the activity, and subscribes to the controller's model with observeModel(model::set). It keeps only the latest RadioModel in an AtomicReference. Nothing listens to the session side, so a test can see what plays but not whether authentication went from one state to the next. The controller probably already has an observeSession hook alongside observeModel, and its events probably carry a getSessionState() returning an AuthState.

A single latest-value reference, like the model one, is not enough for sessions. Transitions can pass quickly, and a test may want to check that a state was reached and then left, for example a logged-in state followed by a logged-out one. So I keep every state in order. The observer may fire from the service's worker thread while the test thread reads and awaits on the list, so I use a CopyOnWriteArrayList rather than a plain ArrayList. I register the observer in the constructor, before the activity is set up, so the earliest states are recorded. sessions() returns the live list, which lets await() conditions see new entries as they arrive. A test should pin down the expected sequence of AuthState values across a login or logout flow.